Several Robolectric test classes, including the video, music, live and game job tests, each carry their own copy of the launcher-to-Home-as-guest walk: splash, login, close, then Home. The video and music tests also each carry the same recursive fragment search. The shared test driver should offer both once, so the tests stay short and cannot drift apart when the guest flow changes.

Today each test builds a launcher intent and sets up SplashScreenActivity through Robolectric. It opens the next started activity as a LoginActivity and clicks the R.id.close menu item through its shadow. Then it opens the resulting HomeActivity. The comment "as AppStartTest goes" suggests the steps were copied from there. VideoJobsTest and MusicJobsTest also each have a private generic find that walks a FragmentManager depth first into the child managers of added fragments. The copies are identical, so moving them into AppDriver changes no behaviour. AppDriver already holds open, nextStarted, waitFor and the login path that signs in and returns Home, so it is the obvious home for a guest entry beside it. The fragment search is general enough to live there too.

The helper keeps the existing edge handling. A null fragment list returns null. Null entries are skipped for recursion. Only added fragments have their child managers searched. The guest entry declares ClassNotFoundException, which the callers' throws Exception already covers. MusicJobsTest still needs to start its music service after entering. Each test file then drops its now-unused imports. These include SplashScreenActivity, LoginActivity, Robolectric, and the support Fragment and FragmentManager, which AppDriver now imports instead. The existing tests rerun unchanged are the check: they should pass exactly as before.